The weak reference to the current screen has a different numbered name in each activity: activityRef2 in FingerAnimationRewardedPreviewActivity and activityRef3 in LiveWallpaperDetailActivity. The suffixes carry no meaning. They make readers wonder whether other references exist, and they make the rewarded-ad listener code harder to follow, since it reaches into the activity for that field. I want one clear, shared name for this field across these activities and their helpers. Behaviour must not change at all.

FingerAnimationRewardedPreviewActivity stores activityRef2 = new WeakReference<>(this) in its setup. It checks that the reference is non-null, resolves, and is not finishing before it builds progressHud. It also passes activityRef2.get() into UnlockAnimationDialog. LiveWallpaperDetailActivity follows the same pattern under the name activityRef3. RewardedAdListener reads activity.activityRef2 directly, in both onAdFailedToLoad and the following callback, to decide whether it can dismiss or show the HUD. Because the field is public and read from outside the activity, renaming it is not purely local.

I'm renaming both fields to screenRef. That name says what the field holds, and it is the same in both activities, so anyone moving between them sees one idea. The other option would keep one numbered name and add an accessor, but that adds API with no benefit. A straight rename keeps every condition, null check and isFinishing guard exactly as it is.

Beyond the two activities, RewardedAdListener has to follow the rename. That includes its comment in onAdFailedToLoad, which mentions the field by name and would go stale otherwise. Before finishing I still need to search the project for any other reads of activityRef2 or activityRef3, such as RewardedPreviewCallback or layout-related helpers. Any missed reference would fail to compile, so the build itself is a good first check. Tests should confirm that progressHud is still created when the screen is live, and that the dialog still receives the activity. They should also confirm that RewardedAdListener still dismisses or shows the HUD under the same conditions as before.